The Tasks test class repeats the same request-counting expression, counting how often the server has been asked for "POST tasks?page=1&per-page=20", in several places inside the pull-to-refresh and favourite tests. The duplication makes those tests noisy to read. It also lets the string drift apart between copies. The tests should read clearly as "the list was asked for again", and the URL should live in one place, with no change to what the tests check.

Right now tasksPullRefreshes and favouriteTaskStaysFavourite each inline runner.server.requests().count with the exact "POST tasks?page=1&per-page=20" string. favouriteTaskStaysFavourite uses it twice. The second of those is inside a waitFor lambda, where it is written as server.requests() without the runner prefix, and it is combined with the SwipeRefreshLayout isRefreshing check. Four copies of one literal is where a typo slips in. If one copy drifts, the count is always zero, so a test can hang in the waitFor or fail with a misleading message. I'll pull the count into a small private helper on the test class, listCalls(), with a short doc comment saying it counts how many times the tasks' list has been asked for. Then the assertions read as "listCalls() > asked".

The helper goes through runner.server. Inside the waitFor lambda, calling the class method should resolve to the same server object that the bare server referred to. I'll check this compiles and that nothing else in the class holds another copy of the string. The other tabs, like history, ask for different endpoints, so they keep their own counts. Behaviour must stay identical: the baseline is captured before pull, and the count must be strictly greater afterwards. No new test is needed. The existing two tests passing unchanged is what confirms the refactor.